The test helpers for checking which dialog or screen is showing live twice, once in MoreScreens and once in MainScreens, and the click-guard reset sits in LoginScreen. Every test suite should share one copy, so a fix lands everywhere at once.

Right now the More-tab tests import `dialog` and `shows` from MoreScreens, the main-screen tests import the same-named helpers from MainScreens, and the call and insurance tests reach into LoginScreen just for `resetClickGuard`. These are probably near-identical copies, since they do the same job against the same host. I want one shared home for them in `AppHost`, which every test already uses through `host`. A new utility class would only add one more place to look.

For this More-tab test, only the two static imports change, from MoreScreens to AppHost. Screen-specific helpers like `moreTab`, `openFromDrawer`, `tap`, `tapRow` and `text` stay in MoreScreens. The other suites that use `dialog`, `shows` or `resetClickGuard` need the same edit. The copies in MoreScreens, MainScreens and LoginScreen should go so nothing drifts apart again. I still need to check that the shared versions keep the same signatures and behave the same. The existing tests passing with only their imports changed is what proves that.